Several classes in the audio and view code still use placeholder parameter and local names such as paramInt1, paramBoolean and l1. These names hide what each value means. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In GifMovieView, onMeasure takes paramInt1 and paramInt2, which are really the width and height measure specs, and passes them straight to setMeasuredDimension. In onDraw, the local l1 holds SystemClock.uptimeMillis(). That value seeds startTime on the first frame. It then gives the elapsed time, which is taken modulo the movie duration to pick currentTime. I'm renaming the two parameters to widthMeasureSpec and heightMeasureSpec, matching the View convention, and l1 to now. I'm doing the same kind of renaming in the DataAudioRecord and CommandAudioTrack constructors and setters. In CommandAudioTrack the field assignments already use this., so reusing the field names as parameter names is unambiguous.

This is a pure rename, so no logic may change. The wraparound arithmetic and the onMeasure pass-through must stay exactly as they are. I'll leave paramCanvas and the duration local i for another pass to keep this one narrow. Existing behavior tests should pass unchanged. A quick check is that playback still loops and that measured dimensions equal the incoming specs.